The two switches in nExceptionFactory, one building the exception for an error code and one building its message text, match on bare numbers such as 0, 17 or 40. A reader cannot tell which error each number means without looking elsewhere. The existing comments already have to explain things like "Code 17 is named nClusterNotReady". Each case should refer to its error by name, so the code reads clearly and cannot drift from the defined codes. Every code must still produce the same exception type and the same message as it does today.

Both methods switch on anErrorCode. The first returns an exception instance, for example nChannelNotFoundException for 0, nRealmInUseException for 16, and a client nSecurityException for both 17 and 37. The second returns a prefixed message string, or falls through to a generic "Error: " prefix. All case labels are integer literals. The comments carry the meaning: one notes that 17 is nClusterNotReady but raises a security exception, and another notes that 29 sits before 23. A reader has to hold a mental table of code to meaning, and nothing ties these literals to the codes the rest of the system sends.

I want each label to name its error code: nChannelNotFound, nUnknownRealm, nRealmNotReachable, nClusterNotReady, nMasterRedirect, and so on. Since no other file changes, I am relying on these names already being reachable from this class, probably as fields of the class or of an interface it implements. I still need to confirm that. Java requires case labels to be compile-time constants, so each name has to be a static final int initialised with a constant expression. A value computed at runtime would not compile. The alternative the code suggests is to keep the literals and add more comments. That leaves the problem in place and keeps duplicating knowledge, so I prefer the names.

Correctness depends entirely on the values. Each name must equal the literal it replaces: 0 through 14, then 16, 17, 18, 22, 29, 23, 36, 37, 38, 39 and 40. If two names shared a value, the compiler would reject the duplicate label, which is a useful check. A name with the wrong value would compile silently and route a code to the wrong exception, so I will check each one against its declaration. Some names are unclear. sessionPaused lacks the n prefix the others have. nPermissionsException and nStoreDeletedException read like class names, and nStoreDeletedException is also the class built in that case. Java keeps type and expression names apart, so this compiles, but it reads awkwardly and I will leave the names as they are declared.

Behaviour must not move. Codes 17 and 37 both still produce the client nSecurityException, and the message for 17 still says "Cluster Not Ready Error". The message switch has no label for sessionPaused or nMaxBufferSizeExceeded, so those codes keep getting the generic "Error: " prefix. Code 15 and any code with no label still reach the fallback in both methods. Code 38 still passes null as the second constructor argument. The unbraced nMasterRedirect case still ends in a return, so there is no fall-through.

The comments that mention "Code 17", "code 37" and "29 placed before 23" still describe the same codes. They become slightly redundant next to named labels but stay accurate, so I will leave them. No callers change, because the method signatures and the integer parameter stay the same.

A test should loop over every code that has a label and check the exception's runtime class and the exact message prefix against what the literal-based version produces today. The test should spell out the numeric codes explicitly, not reuse the constants, so that a wrong constant value fails it. It should also check 17 and 37 for the security exception, 15 and an out-of-range value for the fallback path in both methods, and 23 and 36 for the generic message prefix.